The web purchase screen no longer matches the reworked purchase view model and navigation helpers. It still listens to the old event stream, asks the view model to load a confirmation, checks a confirmation-loading flag, and uses the old navigator for purchase history, the VPR ticket and restarting a purchase. The wanted outcome: once a purchase completes, the confirmation image, order details and sign-in result all show up from the view model's current state. The screen waits while the completed order is still being looked up. History, ticket and restart actions open the right screens.

Right now the activity observes `viewModel.events` and switches on `WebPurchaseEvent` with three cases: `OrderLoaded` goes to `handleOrderLoaded`, `ConfirmationImage` to `showConfirmationImage`, and `SignInResult` to `handleSignInResult`. After `onPurchaseComplete` it calls `processPurchaseComplete` and then `loadConfirmation`. `onPrepare` holds off while `isLoadingConfirmation` is true on a confirmed purchase. Navigation goes through `this.navigator` and `AccountActivity.startPurchaseHistory`. The view model now exposes `state` carrying `OrderAction` values, so the activity has to follow.

The action type maps almost one to one: `ShowOrder` to the order handler, `HideOrder` to the confirmation image, and `BooleanFlag` to the sign-in result through its `flag`. The new piece is `PurchaseComplete`, which carries the order together with `saveLogin` and `isSignIn` in one action. I handle it by showing the confirmation image first, then loading the order, then passing on the sign-in result only when `saveLogin` is set. That follows the order in which the separate events used to arrive, and the comment on that branch records it. I could have split this single action back into three synthetic calls elsewhere. Keeping the order inside `handleEvent` keeps all the dispatch in one place.

The confirmation no longer needs its own load call. `processPurchaseComplete` already launches the lookup, so after it `onPurchaseComplete` calls `requestInAppReview` and then `dismissPendingDialogs`. That also means the old loading flag is gone. The view model keeps the launched coroutine as `purchaseJob` and reports `isTransactionPending` when that job is active and the order has not been read yet. `onPrepare` uses this in place of `isLoadingConfirmation`, with the same early return and log line. One edge case: before `processPurchaseComplete` has run, the job is null, so the check is false and preparation is not blocked. Another: once the order is read, the check clears even if the job is still running.

Navigation moves to `navHelper`. `openTicketDetails` replaces `openVprTicket` in all three places: when confirmed, when signed in, and in the pending-resume path. `openScreenByName` takes the source and target on an invalid-purchase restart. Purchase history opens through `PurchasesActivity.start(this)` both directly and when a pending history request resumes. I am changing every one of these call sites together so no path is left on the old navigator.

Two model reads also change. The background image now loads from `order.performance.movie.posterUrl` rather than the order backdrop. The ticket info screen likewise now reads the showtime's movie poster URL. The VPR image preload now keys off `theater?.isVprAvailable` instead of `hasReservedSeating`, still ORed with the remote `shouldPreloadMovie` setting. I should check that the order and theater models really expose these fields and that nothing else in the project still calls the removed navigator methods or `loadConfirmation`.

Tests should pin down several things. A `PurchaseComplete` action shows the confirmation image and the order, and forwards the sign-in result only when `saveLogin` is true. Each of the three simple actions reaches its own handler. `onPrepare` returns early on a confirmed purchase while the lookup job runs without an order, and proceeds once the order is read. Pending history and ticket requests open the new destinations when the screen resumes.